The painting screen tests do not yet cover two behaviours players rely on. First, tapping a region that belongs to a number other than the selected one should not fill it; nothing checks that today, so a regression could let players colour the wrong areas. Second, pressing back partway through a picture (around half done) should not drop the player out immediately. It should ask for confirmation first, and confirming should actually leave the screen. Both guarantees need tests so progress is not lost or corrupted by mistake.

The existing test for group switching selects the second number via the group list, checks that the task's activated group changes, then taps a section of that group and asserts it is executed. It never taps a region from a different group while another is active, so the check that filling is restricted to the active number is not pinned down. I want to extend that flow: after switching, tap the first section of the first group and assert that getExecutedSectionCount is still 0, with a message saying a region of another number was filled. Doing it in the same test reuses the already-established state instead of building a new scenario.

For leaving mid-picture, I am writing a new test alongside the finish-screen one, using the same ContentServer setup against the stub data and the same openPicture helper, here with picture 4. To reach half progress I loop, tapping the first not-yet-executed section of the activated group until executed count times two is no longer below the section count. Using getGroupNotExecutedSectionList on the active group avoids taps being rejected because of the other-number rule. A possible edge case is the active group running out of sections before half; the activity probably advances the group automatically, but that needs a look, otherwise the loop could fail on an empty list.

After reaching half, I call onBackPressed and then show to let pending work run. The confirmation appears as an ExitConfirmDialog fragment under the tag "exit_detail_confirm", so I look it up through the support fragment manager, assert it is present, and assert the activity is not finishing yet. Then I click the positive button on its AlertDialog and pump show up to 20 times until the activity finishes, since the exit may be posted asynchronously; the final assertion is that confirming left the screen.

This needs imports for assertFalse, AlertDialog, DialogInterface and ExitConfirmDialog. No production code changes are planned, so the tag string and the dialog being a platform AlertDialog must match what the activity actually uses; I should confirm that before relying on the cast.